In the close-position sheet, typing a price that is not a number, such as a lone ".", should not break the PnL estimate. Today that input is treated badly instead of being handled like an empty field. The estimated PnL should show "--" until the price is a valid number.

Right now the PnL update only checks that getPriceText() is non-null and non-empty. It then reads the text a second time and builds a BigDecimal from it, with a null result counting as 0 through decimalOrDefault("0"). A partial entry like "." passes the emptiness check, but BigDecimal(".") throws NumberFormatException. That probably crashes or aborts the update while the user is still typing. I parse once with toBigDecimalOrNull() and gate the branch on the parsed value being non-null. That covers empty text, a lone "." and any other non-number in one check. It also drops the redundant second read and the zero default, which could never apply inside that branch anyway.

I am not wrapping the constructor in try/catch, because a null-returning parse is simpler. Invalid input then falls through to the same path that empty input already takes, which I expect shows "--". A test should confirm that "." and "" both give "--" and that a valid price still gives the computed PnL.